The local database helpers behind the category badges and the downloaded-template records go by unreadable names: `dm` and `fm`, with methods `a`, `b` and `h`, and a handle field also called `a`. In VideoSelectionActivity, `database.a(id)` and `database.a.rawQuery(...)` look almost the same but do unrelated things. Comments elsewhere even point at `h()` when they mean the video URL. I want these helpers and their members to have names that say what they do, across every caller, with no change in behaviour or stored data.

VideoSelectionActivity keeps a `dm` in its `database` field. In onCreate it builds the helper, stores the readable handle in `database.a`, and then at once replaces it with the writable handle. The comment says the writable handle is the one the tab badges query. When the activity is entered with a CurrentVideoId, and when a category tab is opened, it calls `database.a(categoryId)` to reset that category's badge. The category adapter reads the count with `categoryDatabase.a.rawQuery(...)` and treats a missing row as 0. After a download, two places create an `fm`, call `h()`, call `a(...)` with eight template fields, and close `recordDb.a`.

The real problem is that one letter means two things. On the category helper, `a` is both the SQLiteDatabase field and the method that zeroes a count, and `b` is the increment that MyFirebaseMessagingService calls when a push arrives. On the template helper, `a` is again both the handle and the insert method, and `h` opens the database. Nothing at a call site tells you which one you are looking at. SearchActivity's comments have drifted so far that they name `h()` for what is really `getVideoUrl()`.

I plan to rename in place and leave the structure alone. The category helper becomes CategoryDbHelper with `clearCount` and `addCount`. The template helper becomes TemplateDbHelper with `open` and `addTemplate`. Both handles become a public field named `database`. I could make the field private and give it accessors, or have the helper close itself. But callers assign the handle directly, as in `database.database = getWritableDatabase()`, and they close it directly too. Changing that pattern would be a behavioural refactor mixed into a naming one. For the same reason I leave the readable-then-writable sequence in onCreate as it is and only update its comment to use the new field name.

The main risk is stored data. The database file names and table schemas have to stay exactly as they were, or existing users lose their badge counts and their template history. CategoryDbHelper keeps "category.db" at version 1 with the same statements. For TemplateDbHelper, I still need to check that "templates.db", the `templateDB` table, and its columns match what `fm` created before. This includes the unique `blackvideo` column that makes re-downloading a template replace its row.

Every caller has to move together: this activity, SearchActivity (its import, its onPostExecute insert, and its stale `h()` comments), and the messaging service's `addCount` call, plus any other users of the old classes that still need a look. The imports here switch from `dm` and `fm` to the new classes, and the adapter's local variable type follows.

A test should pin down behaviour, not names. `addCount` on an unseen category should create the row and leave its count at 1, and a second call should make it 2. `clearCount` should set the count to 0, which makes the adapter hide the badge. `addTemplate` called twice with the same file URL should leave a single row holding the later values. A database written before the rename should open afterwards with its data intact.